Every Robolectric test class in the app repeats the same boilerplate. Each one carries its own @RunWith(RobolectricTestRunner) annotation, reads toasts through ShadowToast directly, and calls a bare login() that always logs in the same user without naming who. The login tests are hard to read: nothing shows which seed account is in use, and a test can't easily act as a different user. The test classes, starting with the address, order and server-cart tests, should share one common setup. Tests should say explicitly which user they log in as, and assert on toasts and started activities through short, uniform helpers.

Today the address tests, like the order and server-cart tests, extend CartTestBase but still declare @RunWith(RobolectricTestRunner.class) themselves. They import ShadowToast and call ShadowToast.getTextOfLatestToast() inline for every toast check, such as "验证码错误", "删除成功" and "邮编不正确". They log in with a parameterless login(), so the user is implied, probably MEI, since the tests type MEI into the receiver phone and expect 张小美 as the receiver name. They also reach into server.data.user(phone) directly.

I'm introducing a shared abstract base, AppTest, that owns this setup. It carries the @RunWith annotation and starts and stops a fresh ShopServer around each test. It defines the seed phone constants MEI, JIE and LI, and offers login(String name), user(name), open, intent, waitFor, waitServed, and toast helpers along with started(from, cls). Because the runner annotation lives on the base, the subclasses don't need it. JUnit finds @RunWith through inheritance, since the annotation is @Inherited. CartTestBase still needs a look to confirm it ends up extending AppTest. Otherwise these classes would lose their runner and fall back to the plain JUnit runner, where Android calls fail.

Another option is to keep login() with no argument and default it to MEI. I'd rather make the user explicit. The seed data has three users, and some flows, like the no-login checkout that registers a new phone, depend on which account is active. login(MEI) shows that at the call site. It costs one word per call, and once the no-argument form is gone the compiler points out every caller. I'm also routing toasts through toast() instead of ShadowToast. That gives one place to adjust if the way we read toasts changes, and it keeps waitToast consistent with direct assertions.

In this file the change is mechanical. I drop the RunWith, RobolectricTestRunner and ShadowToast imports and the class-level annotation. The three toast assertions use toast(), the three login() calls become login(MEI), and server.data.user(phone) becomes user(phone). RuntimeEnvironment, ShadowAlertDialog and IntentForResult stay imported because the tests still use them directly. The test bodies otherwise keep their current steps and expected strings.

One edge case is the unknown-phone checkout. It asserts assertNotNull(user(phone)) after the SMS code succeeds, so user() has to return null for a missing user rather than throw. It delegates straight to server.data.user, so it behaves the same as before. Another is toast(): it must return the latest toast text the same way ShadowToast did, or the wrong-code and postcode checks would compare against stale text. In ServerCartTest the hand-written check of the next activity's class name becomes started(web, OrderInfoActivity.class), which also asserts that something was started at all.

The other test classes that still use login() or carry their own runner annotation need the same treatment. The helpers already in CartTestBase, such as open, intent, waitFor and waitServed, probably need to move into AppTest or be removed where they duplicate it. There is no new behaviour to test here. The existing suites passing unchanged under the shared base is what pins this down, and a missing runner would show up at once as failures throughout those classes.